The app is moving from Glide 3 to Glide 4, and this activity's photo-save download still uses the old animation callback type. It no longer compiles against the new library. The download-then-copy-to-local flow should keep working exactly as before on Glide 4.

PhotoArticleActivity saves the current photo by calling Glide.with(this).load(currentPhotoUrl).downloadOnly with an anonymous SimpleTarget<File>. Its onResourceReady takes a GlideAnimation<? super File>. That callback hides the loading indicator and copies the cached file to the local capture path through BitmapUtils.copyCacheImageToLocal. A null path means the copy failed. Glide 4 removes the request.animation package and replaces GlideAnimation with request.transition.Transition. The old signature therefore no longer overrides anything, and the import does not resolve.

The fix here is the minimum needed. I swap the import and change the parameter type to Transition<? super File>, and I leave the body untouched. No cross-fade or cache strategy is used here, so no request options need rewriting, unlike the list adapters and the splash screen. The same edit is needed in SavePictureDialog. SimpleTarget and downloadOnly are probably deprecated in Glide 4, but they still compile, so moving off them can wait. A test should check that saving a photo still writes a local file and handles the null-path failure case.